The end of this ads test repeats the same video-download check for the "riverside" and "nochannel" channels almost line for line. The duplication makes the test harder to read and extend. The check should be written once and run for each channel, with the same assertions as before.

Right now the test builds a `StartvideoDownloading` for "riverside", runs the next service as a `DownloadService`, idles the shadow of its `mServiceLooper` obtained through `ReflectionHelpers`, and asserts that `getSomeVariable()` on the `globalStatus` app is "False". It then does all of that again for "nochannel", reassigning `service` the second time. The only difference between the two blocks is the channel string, so copying it again for a new channel would keep growing the noise.

I'll put the channel names in a small array and loop over it, declaring `service` inside the loop body. That keeps the order of the steps and each assertion unchanged for every channel. A parameterized test would be heavier and would split off the banner setup that comes earlier in the same method, so a plain loop fits better. Nothing outside this method needs to change. The test should still pin down that downloading on either channel leaves the variable at "False".